The seller add-offer form's product card binder returns a generic `ProductCardBinding` imported from the shared `app.ui.binding` package. That name doesn't say which layout it belongs to, and it ties this feature to a shared type. The binding should be the form's own type, named for its layout, with every user of it updated to match.

`ProductCardViewBinder` inflates `R.layout.seller_add_offer_product_card` without attaching it to the parent. It looks up the image, title, link and other children through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming any missing ID. It then wraps them in `app.ui.binding.ProductCardBinding`, with the root cast to `Card`. The layout is specific to the add-offer form, but the binding class is a shared, generically named type. I want a binding named for the layout, `SellerAddOfferProductCardBinding`, that sits beside this code so no import is needed.

This is a rename only. The inflation, the null checks and the constructor arguments (`rootView`, `image`, `title` and the rest) stay as they are. I drop the `ProductCardBinding` import and change the function type and return type of `invoke` and the constructor call.

`ProductBinder` names the binding in its `BindingViewHolder` generic and in its `binding` parameter, so it changes the same way. I still need to check that the new class exists in the package with the same property names and types. A build check, plus a test that inflates the card and binds a `SellerAddOfferProduct`, should confirm nothing else depends on the old type.